ContextMenuColors relies on helpers in A0.W_2 for its hashCode and toString. Those names say nothing about what the helpers do. The same helpers are spread across many model and UI classes under meaningful names. I want ContextMenuColors to use the shared, readable helpers instead, so its hashing and formatting read clearly and stay consistent with the rest of the code. Its hash values and string output must not change.

Right now hashCode starts from Long.hashCode(backgroundColor) times 31. It then folds in textColor, iconColor and disabledTextColor with three nested W_2.b calls at multiplier 31, and adds Long.hashCode(disabledIconColor) at the end. toString builds "ContextMenuColors(backgroundColor=" and calls W_2.r four times. Each call appends one color value and then the label of the next field. The last value goes through u_2.i, followed by ')'. Nothing is wrong with the behavior. The problem is that W_2.b and W_2.r are unreadable, and other classes like Quadruple, TableItem and KitchenQueueItem are moving to app.alerts.StringTemplate. So I point this class there too: combineLongHash stands in for W_2.b and appendColor stands in for W_2.r. Once both are replaced, the A0.W_2 import is dropped.

I keep the nesting order, the seed and the argument order exactly as they are, so hash values stay identical. I also keep the u_2.i call and the h0.u_2 import, because the final value is still formatted that way. The code comment above hashCode still mentions W_2.b by name, and the one in toString still mentions W_2.r. They probably should be reworded to match the new calls. I should confirm that combineLongHash and appendColor behave exactly like the old helpers, in particular that appendColor formats a color the same way u_2.i does. A test should pin the hashCode of a fixed set of colors and the exact toString text, and check that equal instances still hash equally.